The alarm-list test and the open-record test each carry an identical copy of the check that a next page reaches the shown list only on the main thread. Any fix to that check has to be made twice. One shared check in the test base is wanted, so both screens are tested the same way.

Today the paging test in LockAlarmListTest runs the whole check inline, and LockOpenRecordTest has the same code. The test waits until the adapter shows one item and then calls addMlist with a copy of the current list, as the page does. It then sleeps in 10 ms steps, up to 500 times, while the main looper stays idle, which gives the loading thread time to post its hand-off. Next it asserts that the count is still 1, so the grid's list was not changed behind it. Last, it waits for the count to reach 2.

I'll move this into LockTestBase as a protected static helper next to waitFor. The helper takes a Callable<Integer> for the count and a Runnable that adds the page, because the two activities expose different adapters. Each test then becomes a single call to the helper. The loop bound, the assertion of 1 and the wait for 2 stay exactly as they are now. The base class gains the assertEquals import. This test file drops its shadowOf and Looper imports, which are now unused.